The icon and placeholder holders, and their siblings across the UI package, are built through an opaque `p0.b_2` constructor instead of the Compose runtime's public API for composable lambda instances. That makes them hard to read and tied to an unclear internal type. Build them through the standard runtime entry point, keeping each key and behavior unchanged.

In `IconLambdas`, the static initializer builds `reasonPlaceholderLambda` from `ScreenTextLambda.reasonPlaceholder` and `cancelButtonLambda` from `TopBarButton.cancelButton`. Each goes through `new p0.b_2(key, block, false)`, with keys -538448818 and -1909537362. The file already imports `ComposableLambda`, but what `p0.b_2` is remains unclear. `ScreenLambdas` already uses `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for most of its entries, so the fix is to use that same call everywhere rather than keep a second route.

The argument order differs between the two forms. The new call takes the key, then the `false` flag, then the block. I have to move the flag, not just rename the call, and each key has to stay with its own block, because the runtime keys on those integers.

The change needs the `ComposableLambdaKt` import. Holders such as `BackIconLambda` and `MoreScreenLambdas` declare fields typed `p0.b_2`, and those fields should become `ComposableLambda`. Any callers that rely on `p0.b_2` still need a look. A test should check that each holder is non-null and renders its wrapped content.